On the home screen, the third tap on any card tries to show an interstitial ad when one is reported ready. If that ad then fails to display, nothing happens: the card's screen never opens and the tap counter is not reset, so the user is stuck tapping again. A failed display should behave like a closed ad, opening the tapped card's screen and starting the count over. The same gap exists on other screens that use this ad flow. A listener left behind by a destroyed home screen should also stop reacting to ad events.

Right now each card's click handler increments the shared static AdHelper.clickCount. Once it reaches 3 or more and AdHelper reports an interstitial as ready, the handler calls showInterstitial and sets a MaxAdListener on interstitialAd. Only onAdHidden navigates: it reloads an ad, sets clickCount back to 0, and starts the card's activity through startActivitySafely. onAdDisplayFailed only calls loadInterstitial. So when a ready ad fails to show, the tap is lost. The user sees nothing, and because the count stays at 3 or more, the next tap goes down the same path again.

The fix is to have onAdDisplayFailed do what onAdHidden does in each of the eight card listeners: reload, reset clickCount to 0, and start that card's activity. Blood sugar, blood pressure, medication, statistics, weight, A1C, report and settings each get their own target class. I could route every card through a shared helper, but each listener is already written out per card, so adding the same three calls inline keeps the change small and easy to check against onAdHidden. I'm leaving onAdLoadFailed as a reload only. In this branch the ad was already loaded and shown, so a load failure reported on this listener would most likely come from the follow-up reload. Opening a screen from it could start an activity the user didn't just ask for, or start it twice.

The comments need updating too. The one above the threshold check says the count returns to 0 only in onAdHidden. The one in onAdHidden says no other callback opens the screen. Both become wrong, so they should name onAdDisplayFailed as the second reset-and-open path.

The second issue is lifetime. The listener is an anonymous class that captures HomeActivity, and it stays on the shared interstitialAd after the activity is gone. If a callback fires late, it would call startActivitySafely with a destroyed activity as context. onDestroy currently only calls super.onDestroy(), so I'll clear the listener there by setting it to null. Two things still need a look. First, whether interstitialAd can be null at that point, which would make this throw. Second, whether another screen may have installed its own listener by then, since clearing it from here would remove that one as well.

The same pattern lives elsewhere. BloodPressureActivity has two onAdDisplayFailed handlers, one for the add button and one for editing a list item, and the edit case has to pass the "BP" and "Edit" extras to CreateBloodPressureDetail. StatiasticsActivity has several detail buttons with the same gap. Both should get the same reset-and-open behaviour, the same comment corrections, and the same cleanup in onDestroy where it applies.

A test should go through all eight cards. For each one, it puts in place an ad that reports ready and fails on display, with clickCount preset so that the tap reaches the threshold. Then it clicks the card and lets the main looper idle, since the failure callback may arrive asynchronously. It should check that the ad's show was attempted exactly once, that the next started activity is the card's screen, and that clickCount is back to 0. The existing test for direct navigation can share the card and screen arrays, and the test should remove the failing ad afterwards so later tests are unaffected.